The replay view model exposes its live ID under an unclear property name, `liveId11`, plus a redundant `getLiveId()` wrapper. The tooltip view model has a similar private `getLiveId10()`. Callers should read one clearly named `liveId` property, so the code is easier to read and to search.

Right now `ShoppingLiveViewerReplayViewModel` has a `liveId11` property that returns `requestInfo.liveId`, and a `getLiveId()` function that just returns `liveId11`. Internal uses go through `liveId11`: the log string in `getCurrentValue()`, request data strings, the repository calls for live info, replay extras and dt, and the init config result passed to `ShoppingLiveViewerSdkConfigsManager`. External callers such as this header controller's lazy `logoInflateHelper` call `getLiveId()`, and `PreviewPlaybackHandler` reads `liveId11`. The tooltip view model wraps `this.liveId` in a private `getLiveId10()` that adds nothing.

I will rename the property to `liveId` and delete both wrapper functions. Every caller then reads the property directly, including the KDoc on `logoInflateHelper`. Keeping `getLiveId()` next to a `liveId` property would clash on the JVM getter signature, so the function has to go anyway. Behaviour should not change. The lazy helper still reads the ID on first use, and log and request strings keep the same `liveId=` text. Any other file that still references the old names needs a look, and a clean compile is the main check.